When the face-comparison request fails with an exception, for example when the connection drops mid-request, the comparison screen stays locked: the spinner keeps showing, the start button stays disabled, and nothing tells the user what happened. A failed request should unlock the screen and show the same "请检查网络是否可用" toast used when there is no network. Pressing start again should also not leave extra progress tickers running. The tests should cover the failing request, the no-network check with both empty and filled photo slots, and a comparison run with one slot still empty.

Today the start button posts a ticker chain and starts a worker thread that calls the service client's `a` method with the two photos as PNG bytes. If the status is not 200 it calls `run()` again at once, and any exception is only printed. So a thrown request leaves `mode` at 1 and the loading view up until the ticker gives up. Each press of start also adds another ticker chain, which only `onDestroy` clears. In the activity I am making the catch post to the UI thread, where it sets `mode` to 2, clears `progressCounter`, calls `setLoading(false)` and shows the network toast. Non-200 retries wait one second and happen only while `mode == 1`, so the timeout ends them. A press of start clears old ticker callbacks before posting a new one, and both fields become volatile because the worker thread writes them.

The network check runs before any request starts, so I can't reach the catch by taking the network away. The request itself has to throw. The cleanest way in the test is a Robolectric shadow of the client class, whose name is unclear, with its `a` method throwing. That needs `instrumentedPackages` for `com.a.a.a` so the class is actually shadowed. The new test, `aFailedRequestUnlocksTheScreen`, runs `compare()` and expects the toast.

The old `anEmptySlotComparesTheSampleFaces` test folds into the scoring test. That test first fills only one slot and compares, expecting a two-digit score from the sample face. Then it fills the second slot and expects 100%. This also pins down that the filled slot keeps its photo across a compare. The no-network test now loops over the empty and filled states. Each time it checks that one press adds exactly one toast (`shownToastCount` equals `filled + 1`), that the toast has the network text, and that the button stays enabled with no progress shown. A second toast per press would mean the request path ran anyway.

The slow-compare test now calls `compare()` twice before forcing the held state. If a second press still stacked another ticker chain, the counter would probably move twice per second, and the warning and give-up points the test name describes would come early. With the restart they should land where the single-press run puts them. I still need to confirm that `compare()` advances the main looper far enough for the UI-thread post from the catch to run before the assertion.